The physical properties on a contour have names that say nothing about what they do. `weight` is really the restitution (bounciness). `stiffness` is the friction coefficient. `maxScale` is the circle radius. `resolution`, `scaleFactor`, `energy` and `inverseEnergy` are mass, inverse mass, moment of inertia and inverse inertia. Anyone reading the contact solver or the collision detector has to guess the meaning of these names, and a misread can easily turn into a physics bug. Please rename these properties, and the public setter for friction, to the quantities they actually represent. The behaviour must stay exactly the same.

In the contact-pair code, the friction of a pair comes from multiplying the two bodies' `shape.stiffness` values and shifting right by 12. Per the existing comment, 4096 and 2048 give 2048, so these are 12-bit fixed-point coefficients. The restitution used during impulse resolution is built the same way from `shape.weight`. For a single-point (circle) contour, the gap computation passes `shape.maxScale` as the radius. The names mislead at every use: "stiffness" suggests a spring constant, and "weight" suggests mass, not elasticity. Meanwhile the field that really is the mass is called `resolution`.

I am doing a pure rename rather than adding accessors or wrapper methods next to the old fields. An alias would leave two names for one value, and that is the confusion I want to remove. The renamed fields are `elasticity`, `friction`, `radius`, `mass`, `inverseMass`, `inertia` and `inverseInertia`. The defaults stay as they are: elasticity 0, friction 1024, mass 4096, and unit inverse mass and inertia (0x1000000). `setStiffness` becomes `setFriction`, `setResolution` becomes `setMass`, and `updateEnergy` becomes `updateInertia`. The stream reader keeps reading in the same order, elasticity, then friction, then mass only when the version is at least 0x500, so the file format does not change.

Several other places need the same update. The node's bounds use the radius. `inverseMass()` and `inverseInertia()` read the renamed fields. The contact detector uses the radius for circle depth, contact points and the reach term for rotating nodes, and its class comment mentions `maxScale`. There are probably further callers of `setStiffness` or the old field names elsewhere in the project, and I still need to search for them. The Java compiler will catch any I miss in code, but not in comments. I also need to check whether `setResolution` or `setStiffness` are public API that outside users call, because then renaming them breaks those callers.

Since behaviour is meant to be identical, tests should pin down the existing numbers. Combined friction for 4096 and 2048 should still be 2048. A circle–circle contact should still have depth equal to the sum of the radii minus the distance. The inverse mass and inverse inertia read from a node should match what they were before for a known shape. A contour read from a version-0x500 stream should end up with the same mass and inertia as before.